In the timeline, a touit's avatar sometimes shows the wrong user's picture when scrolling quickly. The view is recycled and bound to a new touit, but the public avatar image request from the previous binding keeps running and can finish afterwards, putting its image into the reused view. Avatars should always match the touit currently shown, and stale requests should not keep loading for views that no longer need them.

When the timestamped touit view binds a touit and avatars are not hidden, one path builds `mPublicImageRequest` and adds it to `VolleySingleton.getInstance().requestQueue`. The view keeps no reference to that request. So when the view is rebound to another touit, or reset in the method that clears `previewLayout` and calls `touitImage.setImageUrl(null, ...)`, the earlier request is still queued. Its success callback probably sets the bitmap on `touitImage` regardless of which touit the view now shows, which explains the wrong avatars. The other path, `AvatarCache.getUserPicInView`, and the `setImageUrl` reset are handled elsewhere, so I leave them alone.

I'll keep the in-flight request in a field, `avatarRequest`. At the start of the avatar binding step, before the `HideAvatars` check, I cancel it and clear it, so the hidden-avatar and cache paths also drop a stale request. I set the field right after queuing the new request, and I cancel it the same way in the reset method. Volley doesn't deliver responses for cancelled requests, so this avoids guarding inside the callback against a touit mismatch. A test should bind a view to touit A with a slow public avatar request, rebind it to touit B, and check that A's image never lands on B and that A's request was cancelled.